Three tests for the recommend-follow screen each repeat the same three setup steps before they start checking anything. Each one logs in as u2001 "王芳", grants the READ_PHONE_STATE permission to the application, and builds the activity through Robolectric. Because the steps are copied into every test, a change to how a logged-in user opens the screen has to be made three times, and the copies can drift apart. I want the opening steps written once and shared by all three tests. What each test does and checks should stay as it is now.

Each of theRecommendedAccountsAreListedAndOneIsFollowed, theOtherListBuildsItsLastGroupInThePage and aListsMoreOpensAllTheAccountsOfItsRole currently calls ServerRule.login("u2001", "王芳"). Each then grants Manifest.permission.READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application, and builds RecommendFollowActivity with Robolectric.buildActivity(...).setup().get(). Only the second test does anything in the middle. It adds a userRoles entry for u2002 with role 6 to the server's kept data before it builds the activity.

I'll pull the three steps into one private static helper that returns the built activity, and give it a short doc comment saying it opens the screen as a logged-in user who has the phone permission. A JUnit @Before doesn't fit here, because the middle test needs its server setup to happen before the activity is built. If the build ran in @Before, that test's data would arrive too late. I could split the work so login and permission go in @Before and the build stays in each test. But that leaves the build line repeated, and it hides the precondition from anyone reading a single test. A helper that each test calls explicitly keeps the order visible.

The one change in order is in the middle test. Today it logs in, grants the permission, adds the role, and then builds. Once it calls the helper, the role is added before login and before the permission is granted. That should be harmless, since the kept userRoles data is probably only read when the activity loads its lists. I still need to check that ServerRule.login doesn't reset or read the kept collections, because if it does, the added role could be wiped. Apart from that, every test keeps its existing assertions, waits and @Config qualifier. The passing tests themselves are the check that the refactor changes nothing in behaviour, and no new test is needed.